The login helper still publishes login results and reads SDK auth results through names the rest of the account kit is moving away from. Elsewhere, login-result streams now come from one event bus, and the SDK wrapper now returns a sign-in result type from its login UI base. This file still posts to the old result publisher and casts to the old auth-result type. Both paths need to match: the country-changed code (201), the logout code (103) and ordinary results should reach the same stream that getLoginResult() subscribers listen to, and auth code reading should keep working.

Right now LoginHelper reports outcomes in three places through LoginResultPublisher.instance.publish. The first is the country-changed branch, which builds LoginResultBean(201). The second is the logout path, which calls LogoutHelper.logout3 and then posts LoginResultBean(103). The third is the final post of loginResultBean after setStatus(0). Separately, doCodeLogin and the launch-page flow cast the completed task result to LoginApi.AuthResult before calling getAuthCode() and getServiceCountry(). LoginStreamProvider now gets its streams from LoginEventBus.createStream(), and HmsAccountSdkWrapper now extends LoginUi. That leaves this file publishing to a source that the getLoginResult() stream may no longer be backed by, and casting to a type the wrapper probably no longer produces.

The fix is to send every publish through LoginEventBus.refresh and to change both casts to LoginUi.SignInResult. I'm keeping the call sites, the result codes and the control flow exactly as they are. I'm not adding a second publish path or a compatibility shim on the old publisher, because then subscribers could see each event twice or miss some. The cast change assumes SignInResult still exposes getAuthCode() and getServiceCountry() with the same nullability. The log line uses ?.length, and performAccountKitSignIn accepts possibly-null values, so I need to confirm that against LoginUi.

Other references to LoginResultPublisher or LoginApi.AuthResult across the project need a search so none are left behind. Tests should check three things. First, a country change emits code 201 on a stream from LoginEventBus.createStream(). Second, the logout branch emits 103 followed by the final result in that order. Third, a successful getAuthCode/launchLoginPage task whose result is a SignInResult reaches performAccountKitSignIn with the code and country intact, without a ClassCastException.